Several screens that extend BaseActivity (change password, enter key, dashboard, leaderboard points, recognition notification, app content) each repeat the same empty overrides for progress, permissions, socket and retry callbacks, and some also return a null view-model factory. This boilerplate hides what each screen actually does. I want these screens to declare only what differs, with unchanged behaviour.

ChangePasswordActivity extends BaseActivity and has to implement setProgressVisible, onPermissionsGranted, onSocketConnected, onSocketReconnecting and onRetry. All of them are empty. The only non-empty override next to them is shouldShowToast returning true. The sibling screens repeat the same empty bodies, and several also return null from getViewModelFactory so that the default factory builds the view model. I will add an intermediate PlainScreenActivity that supplies those no-op defaults and the null factory, and move these screens onto it. I prefer this to giving BaseActivity itself defaults, because screens that really use sockets or permissions probably rely on the compiler forcing them to implement these methods.

Each screen keeps what differs. shouldShowToast stays per screen, since the values differ between true and false. ChangePasswordActivity still needs a look to confirm it keeps its own getViewModelFactory, since it imports ChangePasswordViewModelFactory. AppContentActivity and EnterKeyScreenActivity keep a later override, so the base class must leave these methods open to overriding. Unused ViewModelProvider imports go away in the other screens. A test should confirm that change password still builds its view model through its factory, that the toast setting is unchanged, and that screens falling back to the default factory still get their view model.